Several fields on `Creature` and the classes around it have names that contradict what they hold. `shadowSize` is actually the death animation frame. `fallDelay` is the monster table id. `stunTime` and `regenRate` drive healing over time. On projectiles, `destination` is really the attacker and `source` is the creature being hit. Reading the hit-handling and death code with these names is misleading and invites bugs. I want every such field named for its real role, with game behaviour (damage, XP, healing, loot, animations) left exactly as it is.

Right now `Creature` draws its sinking/dying sprite from `shadowSize`. `EntityManager` copies that same field into `frameIndex` when hp drops to zero, and `Minion` fills it with `restAnim + 4` (or column 3 of its monster row) while `Barracks` fills it with the row's base animation plus 2. So it is a death animation id, not a size. `fallDelay` is handed to `Material` constructors, to `dropLoot`, and is assigned the monster id in the `Minion` and `Barracks` constructors, which makes it a table id. The pair `stunTime`/`regenRate` only ever counts down and adds `frameDelta * regenRate / 1000` to hp, capped at `maxHp`. That is a heal-over-time timer and rate. I will rename these to `deathAnim`, `tableId`, `healTime` and `healRate`.

The projectile naming is the most dangerous part. In the hit handler, `projectile.destination` is the one whose `level` scales damage. It is also the one whose `xpRate` feeds the XP curve, and it gets stored in `lastHitBy`. `projectile.source` is the one whose shield flashes and whose threat tracker records the damage. So `destination` is the shooter and `source` is the victim, the reverse of what the words suggest. I will rename them to `shooter` and `victim` rather than swapping their values. Swapping would touch every place projectiles are constructed and risk changing behaviour. A rename keeps each value where it is and only corrects the label. The same applies to `Link.target2`, which `Barracks` sets from its constructor argument and which the pickup code treats as the hero carrying the weapons. It becomes `owner`.

This is purely a naming change, so the edge cases are about not disturbing logic. The condition `style != 2 && (style != 1 || !(victim instanceof Barracks))` has to keep exactly the same shape, just with the new name. The distance check that chooses the debris direction subtracts shooter coordinates from victim coordinates. Its operand order must stay the same. So must the branch that sets `healTime = 1000` and `healRate = damage * enemy.maxHp / 100`, and the `addDamage` calls that pass the shooter with categories 1, 2 and 0. I will not touch any arithmetic or ordering while doing this.

The rename cannot stop at this file. The projectile class needs its fields renamed, and every place that builds or reads a projectile probably needs updating. `ProjectileSystem.fireAttack` looks like one such place and still needs a look. `Link` needs `target2` changed to `owner`. `Minion` needs its own confused fields sorted out too: `typeId`/`spawnX` become `homeX`/`homeY`, `spawnY` becomes `deathWeaponId`, `damage` becomes `reward`, `cost` becomes `aggroRadius`, and so on. `EntityManager` must follow along, including the tower slot field that holds the spotting unit. Any save/load or serialization code that touches these fields probably needs checking as well.

I am relying on the compiler to catch missed references. Java will reject any leftover `shadowSize` or `destination` once the declarations are gone. The one risk it cannot catch is a local variable or parameter that shadows a new name, like the `Barracks` constructor parameter, which now matches the field. Those sites need `this.` or `super.` kept explicit.

A test should pin down that behaviour is unchanged. A projectile from a levelled `Minion` hitting a `Hero` should yield the same scaled damage and shield activation. A style-1 hit should set `lastHitBy` to the attacker and the same `pendingXp`. A heal projectile should produce the same hp gain over 1000 ms, capped at `maxHp`. A killed minion should switch to its death animation and drop loot for its table id.